Pressing keys on the in-app dial pad gives no audible feedback. The service helper already prepares sounds for new messages, new mail and the ring tone, but nothing gets the twelve keypad tones (digits 0–9, star and pound) ready. Any code that tries to play a key tone therefore has nothing to play, and may hit an uninitialised player. Each keypad key should play its own DTMF tone right away, whichever way the helper was set up. Users expect to hear that feedback while dialing.

Right now EmServiceFunction builds its MediaPlayer instances in two places. One is the constructor-style setup; the other, just above setWidthPixs, takes a context and creates the same players again. Both create mediaMsgPlayer, mediaMailPlayer and ringPlayer from R.raw.newmsg, R.raw.newmail and R.raw.ring. Neither touches the keypad tone players, so they stay null. Whatever plays a tone on a key press gets silence or a null reference. I want to create one player per key, dtmf0 through dtmf9 plus dtmfstar and dtmfpound, from the raw resources R.raw.dtmf_0 through R.raw.dtmf_9, R.raw.dtmf_star and R.raw.dtmf_pound. I still need to confirm that those fields are declared and those resource files exist.

I'm following the pattern the class already uses: build each player once with MediaPlayer.create at init time, rather than creating one on every key press. Preloading avoids a lag on each tap, and it keeps all sound setup in one place next to the ring and message sounds. The tones have to be created in both init paths, not just one. The two paths already mirror each other, and if only one set the tones, whether they work would depend on which path ran. Putting the setup in a shared helper would remove the duplication. But the existing code repeats the same calls in both places, so I'm keeping that pattern for now rather than refactoring it in the same change.

Edge cases: MediaPlayer.create returns null when a resource can't be prepared, so the playing side should probably guard against null. Twelve extra players also hold native resources. I should check whether anything releases the existing players and make sure it releases these too. If a player is reused, pressing the same key quickly may need a seek back to the start. A test should check that after each init path, all twelve tone players are non-null, so a player left out of either path gets caught.